The social toggle button only works when tests call doSocialAction directly. Once it sits in a real screen, a tap should run the same check and action, and attaching the button must not skip the normal view attach behaviour that keeps its layout current.

The current test unchecks the button with checkSocialAction and then calls doSocialAction by hand. It never attaches the button to a window and never clicks it. So it proves nothing about how the button behaves for a user. The button probably hooks its click handling or setup into attach. If that override skips the base view work, an attached button keeps a stale layout and may not answer taps. I still need to check how the button wires its click and attach code and fix that path. A stub listener in the test would hide the real flow.

The test should draw the button first so that it has a layout. It then attaches the button through a Robolectric activity's setContentView. After that, assertFalse on isLaidOut shows that the normal attach work ran. Next comes performClick instead of the direct call. The expected calls string and the checked state stay the same. That pins the click path to the same sequence the direct call gave.